The S3 client has several problems. It does not talk to the bucket's own address from the config's cloud_store. It signs URLs against the region's default host instead. Downloads through it report full progress before the file has actually been written. Transfers can also stumble because the network-loss handler they expect is never set up, since the app starts no transfer service. The client also needs to say which region type it serves, as the OSS client now does, so the auth side can find clients by region. Uploads, downloads and signed links to S3 buckets should work against the configured endpoint, and progress should be honest.

Right now CloudClientS3 builds an AmazonS3Client, sets the region, and wraps it in a TransferUtility. It never uses s3AccessInfo.endpoint, even though CloudAccessInfo carries the cloud_store endpoint. getSignUrl sets the region before generatePresignedUrl, so the link is made for the region's default host rather than the bucket's address. I will set the endpoint on the client after building the utility, so transfers go to the configured endpoint. I will also set it again in getSignUrl right after setRegion. setRegion probably resets the endpoint to the region default, so the order matters there.

The TransferUtility transfers ask for TransferNetworkLossHandler. Normally the SDK's TransferService creates it, but this app starts no service. Calling TransferNetworkLossHandler.getInstance(application) before building the utility makes the instance exist. That is simpler than declaring and starting the service just for this.

The CloudClient interface now has regionType(), and CloudClientManager probably hands these clients to AuthManager by region. So CloudClientS3 must return s3AccessInfo.regionType, mirroring OssClient.

For download progress, onProgressChanged currently forwards bytesCurrent / bytesTotal, which reaches 1f as soon as the bytes are counted, before COMPLETED fires. A listener that treats 1f as "file ready" would read a file that is not finished. I will only forward progress while bytesCurrent < bytesTotal and leave 1f to the COMPLETED path. That path needs a look to confirm it reports 1f. The OSS download gets the same rule.

Tests should check three things. A signed URL's host should be the configured endpoint even after setRegion. Progress callbacks should never deliver 1f before the state is COMPLETED. regionType() should echo the value in CloudAccessInfo.